After a successful login, the app can crash during the short success display. This happens if the login screen's view or hosting activity goes away first, for example when the user leaves or the screen is rebuilt. The success dialog should still close after its delay and close the activity when one exists, without crashing.

Right now, after "登录成功" is set, I schedule the dismissal with getView().postDelayed and install a dismiss listener that calls getActivity().finish(). Both calls assume the fragment is still attached when they run. getView() can return null if the fragment's view is already destroyed when the success callback arrives, which throws immediately. The listener runs 800 ms later, or whenever the dialog is dismissed for any reason. By then getActivity() can be null, and finish() throws.

I'll post the delayed dismissal on the dialog's own window decor view, so the timer depends on the dialog and not on the fragment's view. I'll guard the finish call with a null check on getActivity(). A test should drive the success path and then detach or destroy the fragment within the delay. It should confirm there is no crash, and that the activity still finishes in the normal case. The error branch stays as it is.